The geometry ruler shows up off-centre when it is opened. It should appear in the middle of the screen at its fixed width of about three inches, but it ends up shifted to one side. The protractor has the same placement problem. These widgets are what users draw with, so a misplaced ruler is annoying every time it opens.

Separately, sharing an image can go wrong. If the temporary file cannot be created, the share path fails instead of stopping quietly. If writing the image bytes fails, the output stream is left open. Both cases should be handled cleanly.

Right now the ruler is added to mGeoContainer with WRAP_CONTENT and visibility GONE. A posted runnable then positions it. It computes leftMargin from Util.getDeviceWidth()/2 minus rulerView.getWidth()/2, and topMargin the same way from height. Only after that does it set params.width to densityDpi * 3. A GONE view is skipped by layout, so getWidth() and getHeight() are probably zero or meaningless when the runnable runs. Even if they were measured, the margin would come from the wrap-content width, not the three-inch width applied afterwards. The existing comment admits this. The result is an off-centre ruler.

I'll compute the three-inch width once, before the margins, and use it for both the horizontal margin and params.width. The vertical size really is wrap-content, so it still needs a measured height. For that I'll add the view as INVISIBLE instead of GONE. An INVISIBLE view takes part in layout and gets real dimensions, and it still doesn't flash at the top-left corner. The runnable keeps switching it to VISIBLE. The protractor gets the same GONE-to-INVISIBLE swap, since it likely reads its own measured size the same way. Its positioning code still needs a look to confirm that. Hardcoding a pixel width without density would break across devices, and densityDpi * 3 is already the intended size, so reusing it is the simplest fix.

In the share path, createFile() sets mCurrentPhotoPath as a side effect and can probably return null when the file can't be made. The next line calls imageFile.getPath(), so a null would throw. I'll return early on null. The write currently closes the FileOutputStream only when write succeeds, so I'll move the close into a finally. The surrounding catch still handles the exception. I'll keep createFile before the Uri parse, because that order matters.

A test should check that the ruler's leftMargin equals half the device width minus half of densityDpi * 3, and that params.width matches that value. It should also check that topMargin uses a non-zero measured height. For sharing, a null createFile result should exit without an exception, and a failing write should still close the stream.